In NetworkFallbackRunnable, the field and constructor parameter are named "fragment", yet they hold a CategoryClickListener and not a fragment. This misleads anyone reading or maintaining the class. The name should say what the object really is. Behaviour must not change.

The runnable keeps a CategoryClickListener and reaches everything through its owner. It uses owner.getActivity() to show a toast saying the network is not available and cached data is loading. It then calls queryHomeStores() when isDailyDealsMode() is true, and queryLocalStores() otherwise. The field and the constructor parameter are both called "fragment", which suggests they hold a Fragment. The real fragment-like object is probably the listener's owner. So chains like fragment.owner.getActivity() read as if a fragment owns another fragment, and that is confusing.

I'll rename the field and the parameter to "listener", matching the declared type, and update every use inside run(). It is a private field and a constructor parameter, so callers pass the same argument as before and nothing outside the class needs to change. I'm not adding a separate owner field or caching the activity, because that would go beyond a naming fix. No new test is needed. Existing behaviour, the toast text and the store query chosen for each mode, should stay exactly the same.